In the shopping cart list, a row that scrolls off and is reused for another good fires a false "count typed" report. With two goods in the cart, holding 2 and 5, the row first bound to the good holding 2 and then rebound to the good holding 5 makes the listener's onTextChanged2 fire as if the user had typed 5 into the first good's field. Nothing was typed. Rebinding a row must never report a quantity as input. Otherwise a stored count can be written onto the wrong good, and the cart goes out of sync with what the user entered.

In ShoppingItemAdapter's bind, the quantity field tv_jinput carries a TextWatcher kept in its tag from an earlier bind. The bind does remove that old watcher before it writes the stored shopping count into the field. The comment there says the text is meant to be set after the old watcher is gone and before the new one goes on. But the removal runs late, only after the shoppingNum == 0 check and the button and listener setup that follow it. Some of that code probably touches the field's text, so on a recycled view the previous good's watcher is still attached at that point. That watcher then reports the new good's count, 5, under its own position.

The fix is to drop the old watcher at the very start of that section, before the zero-count check. Then nothing that follows can trigger it. I could instead keep the removal where it is and hunt down every text write above it, or guard the watcher with a "binding in progress" flag. But the code already has the rule "remove, set text, add" written in the comment. Moving the removal up makes that rule hold for the whole bind rather than just its tail. It also guards any later edit that sets the text earlier. The tag check stays as it is: a null tag or a tag that is not a TextWatcher is skipped. That covers a freshly inflated row with no watcher yet.

Edge cases I want to keep in mind are a zero count, where the field may be handled differently in the branch, and a row rebound to the same position. In both, removing first does no harm, because the new watcher is attached afterwards as before. I need to check that nothing between the new removal point and the attach relies on the old watcher still being there. Listeners for increase and decrease are separate and not affected.

The test should build the adapter directly with two goods holding counts 2 and 5. It should create one view holder, bind it to position 0 and then to position 1, simulating recycling without any scrolling. A listener records every onTextChanged2 call. It should assert that no call happened at all, since nothing was typed. A Robolectric activity is needed to give the RecyclerView, with a LinearLayoutManager, a context to inflate the row.